This file still imports SimpleArrayMap from androidx.collection and _JvmPlatformKt from okio. Other files that use the same helpers now take them from the unnamed package. This file should do the same, so the project resolves one copy of each class and builds consistently.

Right now this file pulls SimpleArrayMap from androidx.collection and _JvmPlatformKt from okio. Across the project, files that use these helpers are being pointed at same-named classes in the unnamed package. Some of them also move DrawableContainer$1, AnimatedStateListDrawableCompat or ThreadUtils there. If this file keeps the library imports, it probably binds to a different class than its neighbours, and any value passed between them may not type-check. The fix is just the two import lines. I leave ThreadUtils on com.blankj here, as several other files still do, and I keep the existing unnamed.ActivityManagerUtil and unnamed.SystemUtils imports as they are.

I still need to check that unnamed.SimpleArrayMap and unnamed._JvmPlatformKt exist and expose the members this file calls, with matching signatures. Otherwise the file will not compile. The test that matters is a clean compile, plus a check that the code paths touching these helpers behave as before.